On the exhibitor list, returning from the tag filter screen can add a null entry to the tag list when the fragment was opened without a "data" argument. The list can also receive stale or duplicate updates after the fragment's view is recreated. Filtering should work cleanly in both cases.

In onActivityResult, after clearing and refilling the tags from the "tag_ids" extra, the code always adds getArguments().getString("data") to viewModel.getTags(). When the fragment is opened with no "data" argument, for example as a plain list and not scoped to a category, that value is null, so a null ends up in the tag list that loadData then uses. I will add the argument only when it is non-null. I prefer this to filtering nulls later in the view model, because the bad value comes from this spot. getArguments() itself is still assumed non-null here, as it already is.

Separately, getDataList() is observed with the fragment as owner. A fragment outlives its view, so each time the view is recreated another observer is added, and the adapter may get repeated submissions. Using getViewLifecycleOwner() ties the observer to the view. Other observers in this method probably need the same check. A test should confirm that filtering without a "data" argument leaves no null in the tags.